Tests pick options-menu items in several different ways. Some fake a bare menu item, some build a RoboMenu first, and others call shadowOf(a).clickMenuItem. These paths behave differently and get copied from test to test. All tests should pick menu items through one consistent route that acts like a real tap on the action bar.

In this test, ShopInfoTest restores from the history screen by calling a.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(R.id.action_restore)) inside Host.run. That fake item comes from no inflated menu. Elsewhere, FigureViewTest has its own static menu helper doing the same via Host.onMain. ContentScreensTest builds a RoboMenu, calls onCreatePanelMenu, then selects the found item. QuickActionTest and CRQRFragmentTest use shadowOf(a).clickMenuItem. Each copy can drift from the others, and only one of them goes through menu creation the way a real tap does.

I'm moving this into the shared stub Host as Host.menu(activity, id) and removing the local helpers. The ContentScreensTest variant is probably the right model, because it creates the options panel before selecting. Every call site switches to it, and the unused Window, RoboMenuItem and RoboMenu imports go. The restore test should still reach the restore action from CRHistoryFragment. The existing screen waits and assertions after each menu pick are what show that the shared route still dispatches correctly.